When a category product list is refreshed and the server returns no products, the old products stay on screen. The empty view is then updated from that stale count, so it does not appear. A refresh that finds nothing should empty the list and show the empty view. Appended pages should also animate as insertions, not as changes.

The callback has two branches. When the result has products, it either resets the adapter with notifyDataSetChanged or, for later pages, calls notifyItemRangeChanged on the last result-sized span of the list. When the result is empty, it only tells smartRefreshLayout to finish loading with no more data. It never touches mProductBeanList. So on page index 0 the previous products survive, and NumberUtils.updateEmptyView sees a nonzero size and keeps relativeFifth hidden. The existing comment even says the old products stay. The fix is to clear the list and notify the adapter when getPageIndex is 0 in the empty branch. Then the empty view, which is updated in every case, sees zero. The comment needs rewording to match.

For appended pages, the new rows are newly added, so notifyItemRangeInserted is the accurate call. notifyItemRangeChanged claims existing rows changed. I leave the empty-result case on later pages alone, because keeping the loaded items there is right. A test should empty the server's products, trigger autoRefresh, wait until mProductBeanList is empty, and assert relativeFifth is VISIBLE. It should restore the products afterwards.